The search box on the alumni directory screen searches the wrong data. Typing a name returns matches from the general contact store, not from this class's alumni. Clearing the box does not bring back the alumni list either. The search should cover only the alumni already on the screen, by name or by pinyin initials. An empty query should show the full list again.

Right now onTextChanged in TamAlumniActivity calls ContactsLocalDataSource.getSearchContacts with the typed text and passes the result to mTamAlumniAdapter.updateListView. That queries a store that has nothing to do with the alumni the presenter loaded into the activity's contactsList. So results can include strangers or miss classmates, and an empty string gives whatever that source returns for "". Rather than change the shared data source, I'll filter the activity's own contactsList into a new list. I'll match the uppercased query against the uppercased user name, and against PinYinUtil.getFirstSpell of the name, so initials like "LS" work. Names that are null are skipped. An empty query is contained in every non-null name, so clearing restores everyone whose name is set. The local variable shadows the field, so the loop has to read TamAlumniActivity.this.contactsList. The ContactsLocalDataSource import goes away, and PinYinUtil gets imported.

The test opens the activity, waits for data, and types "李", expecting exactly one row. It then clears the box and expects 李四 back in the first row.